AnnoDataMgr's screen-rect setter takes a single int. That cannot describe the annotation area, which needs left, top-bar height, right and bottom. Callers need to pass all four edges so the native annotation layer gets the real rectangle and not a lone number.

Right now `setScreenRect(int value)` forwards one int through `setScreenRectImpl` to native code. A rectangle for annotation needs four bounds, and the top edge is really the height of the top bar, not a plain coordinate. With one parameter the Java side cannot hand over the geometry. So I'll widen both the native declaration and the public wrapper to `left, topBarHeight, right, bottom`. The parameter order has to match what the native implementation expects, which I still need to confirm. The return type stays `Object` as it is today.

I considered packing the values into a Rect or an array. Sibling wrappers in this change, like ShareSessionMgr and ZmBaseAnnoDrawingView, pass primitives straight through, so plain ints keep the style consistent. Every existing caller of `setScreenRect` has to be updated, because the old one-argument overload goes away. A test should check that all four values reach the native call in order.